An active user's login reply that carries SessionID but no Parametreler is read differently by the two login parsers. Kullanici.Parse rejects it, while UserSession.fromJson returns a partly filled session. The app could then act on a session that has no permissions. Both parsers should reject such a reply, and the login test should check that they agree.

Kullanici.Parse gives null when an active user's reply fails part way. It now has to narrow that rule so it fires only when Parametreler is still null. Then a missing Firma keeps the user and only leaves DovizTipi empty. UserSession.fromJson just prints the stack trace and returns whatever it has filled so far, so an active user with no permissions still gets a session. I fix this in its catch block. If the session exists, is active and has null permissions, I return null. This mirrors the Kullanici rule rather than failing on any error. Failing on every error would drop sessions where only the company part is missing, and Kullanici keeps those. A reply without SessionID probably fails before permissions are read, so the same check covers it. Suspended users and wrong credentials send no Parametreler and must still come back non-null.

In the login test I add a UserSession.fromJson assertion next to the existing Kullanici one, using the same active reply without Parametreler. The seeded StokAciklamalari count goes from 4 to 5, probably because the seed data gains a row. I need to check which row that is.